The expiry-warning code, along with the authenticator registry and the code around it, refers to the configuration store, the call that fetches matching bundles, and the authenticator client-type enum through short, meaningless package and member names. A reader cannot tell what the store is or what the Embedded/ADoS check compares against without jumping into those types. These references should use descriptive names that say what each thing is and does. Every expiry warning and every error must stay exactly as it is today.

Today `AuthenticatorExpiryWarnings` gets its `bundleStore` once, when the object is built, from a static accessor whose name says nothing. It calls a one-letter method with `storeKey` to get a `Bundle` and iterates its keys without a null check. Later it asks `AuthenticatorRegistry.getEntryType(name)` for the entry type. If that type is non-null and is neither Embedded nor ADoS, it builds an error message. The logic is fine. The only trouble is that the types and the method read as noise.

I'm renaming the references rather than wrapping them in local helpers or adding comments. The same opaque enum is also used in `AuthenticatorRegistry` (`getEntriesByType`, `getEntryType`, `getEntryTypeFor`, `isLocalType`), in `AuthenticatorChecks`, and in `OfflineOtpOperation`. A wrapper in one file would leave every other caller unclear. So the store type becomes `attestation.ConfigStore`, with its accessor `ProcessorHub.getProcessor()` and the method `getMatchingBundle`. The client-type enum becomes `discovery.UafClient.ClientType`. Because the registry's return types change, every caller comparing against Embedded or ADoS has to change in the same pass, or the build breaks. The related TLV parser and dispatcher names in the offline client are getting the same treatment.

Nothing here should change behaviour. The store is still fetched once at construction. An empty bundle still yields an empty array, and a null one would still fail as before. Only Embedded and ADoS pass the type check. A test should pin down three things. An Embedded or ADoS entry still produces its warning. Another non-null type still hits the error path. An unknown AAID, with a null type, skips the check.